In the web screens (WebFragment, WebActivity and DialogWebFragment), PDF preview titles and URLs lose their spaces, so "Annual Report" shows as "AnnualReport" and links with spaces break. Values should stay intact. The WebView should also stop loading every kind of mixed HTTP content.

The PDF preview handler gets a JSON string from the page and runs replaceAll("\\s", "") before parsing it. That removes every whitespace character, including the spaces inside the title and pdfUrl values, so both come out mangled. Removing only carriage returns and line feeds with "[\\r\\n]" still gets rid of stray line breaks that would stop JSONObject from parsing. Spaces and tabs between tokens are fine for the parser, and spaces inside values are kept. One edge case: a line break inside a value is now dropped rather than turned into a space. That is acceptable here.

In configureWebView, setMixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW. I am changing it to MIXED_CONTENT_COMPATIBILITY_MODE, which lets the WebView decide which mixed content to load instead of allowing all of it. Pages that depend on HTTP subresources need a check afterwards.

The same code appears in WebActivity and DialogWebFragment, so all three need both edits. A test should check that a title containing spaces, with newlines in the payload, parses back unchanged.